ThermalMonitor still uses the old device and authentication APIs. It imports MessageType from the old app.message package and reads device fields and an isAuthenticated check that the reworked handlers no longer offer. Thermal alerts from cameras must keep working after the migration: only when the alert is enabled, and only once the user is logged in.

ThermalMonitor first clears the handler's pending callbacks. It then returns early unless the current device is a camera with thermal alerts enabled, and it only reports statuses of 4 and above. If authentication is not complete yet, it reposts reportThermalAlert after 5000 ms. Today it gets this state through getDevice().deviceType, getDevice().thermalAlertEnabled and getAuthenticationHandler().isAuthenticated(), and it imports MessageType from app.message. Related code is moving MessageType to the communication package and moving sign-in onto a handler that exposes getAuth(), so these calls probably no longer match the handler classes.

I want to keep the logic exactly as it is and swap only the accessors: getSelfDevice().getRole(), getSelfDevice().getThermalAlertEnabled(), and isLoggedIn() for the retry gate. I am deliberately not changing the retry loop or the threshold. I still need to check that isLoggedIn() means the same thing as the old authenticated state, because otherwise alerts could go out early or retry forever. A test should cover three cases: a camera with alerts enabled and logged in sends at status 4; a non-camera or a device with alerts disabled sends nothing; and a logged-out camera reschedules the report.